TestCenterActivity still calls the old utility APIs. It imports HttpClient from the HttpUtil package and uses ToastUtil.showToast, ToastUtil.showToastRes, titleBar.style and IntentUtil.start. The rest of the app is moving to a single set of names: HttpClient in the http package, one overloaded ToastUtil.show for both text and string resources, titleBar.setStyle and IntentUtil.startActivity. This screen needs to use the same calls so it builds against the unified utilities and behaves like the other screens. It should keep its current requests, toasts, title styling and navigation.

Today the activity posts to the study-number endpoint through HttpClient.post, imported as com.pridalia.app.util.HttpUtil.HttpClient. On network failure it shows the exception message with ToastUtil.showToast. On a JsonParseException it uses ToastUtil.showToastRes with R.string.data_parse_error. It styles the title bar with titleBar.style and starts WordQuizActivity with IntentUtil.start. The neighbouring fragment and the quiz-task and ranking screens are being moved to the http package's HttpClient, a single ToastUtil.show, titleBar.setStyle and IntentUtil.startActivity. This file has to follow, or it keeps depending on names that are going away.

The fix is a straight rename at each call site. The arguments stay the same: the URL, the extras map and the StringCallBack for the request; the colour resource, the parsed white colour and the back mipmap for the title bar; the bundle with subtitle, programName and quizTypeId 1 for the quiz launch. Only the import path changes for HttpClient, because the post method name already matches. I rely on ToastUtil.show being overloaded, so that a String and an int resource id pick the right toast. I still need to check that both overloads exist, so a resource id is not shown as a number.

Nothing about behaviour should change. The refresh spinner still closes after 1100 ms whatever the request does, and dismissLoading still runs on failure. A quick manual check is enough: the screen loads, a failed or malformed response shows the right toast text, and the word-quiz entry opens WordQuizActivity with the same extras.